VehicleHoldEvent, like several other event and notification classes, has only a Lombok-generated all-args constructor. Nothing marks which constructor parameter is which property, so the event probably cannot be rebuilt from its serialized form, for example by Jackson. It should deserialize reliably, matching the other events.

VehicleHoldEvent gets its only constructor from a plain @AllArgsConstructor, alongside @Builder, @Getter, @Setter and @ToString. Current Lombok no longer adds @ConstructorProperties by default. So a reflective deserializer has no no-args constructor to fall back on and cannot tell which argument is vntId and which is vehicleNumber, and reading the event back probably fails. I plan to put @ConstructorProperties({"vntId", "vehicleNumber"}) on the generated constructor through onConstructor. The names have to match the declared field order exactly, because Lombok emits parameters in that order.

I could add a @NoArgsConstructor instead, or switch the setting on project-wide in lombok.config. The first changes how instances can be created. The second reaches every class in the project. The per-class annotation keeps the builder and constructor as they are, and it is the same fix I am applying to BeatExtensionRecommendEvent, AllocationChangeEvent and the DTOs. The all-args constructor covers only this class's own fields, so state in AbstractEvent still needs a look to see how it is restored. A test should serialize a VehicleHoldEvent, read it back, and check both vntId and vehicleNumber, so that a swapped order would fail.